Gameplay and presentation tuning numbers are hard-coded in several classes: the bus render scale, camera height, zoom limits and the game's start date. They should be read from one shared place, so that designers can tweak the game without hunting through rendering and UI code.

BusesRenderer's constructor sets SCALE to a literal 0.4f before it loads the driver region from the atlas. The same pattern shows up elsewhere. PlayGameScreen uses a camera height of 480, PlayGameController hard-codes its zoom limits and magnify factor, and StatsFiltersTable builds its begin date from year 1, month 1. These values are scattered, so changing one means finding it first, and there is a risk of the copies drifting apart. I'm moving them all into the central values object reached through BusGame.busValues(). Here I read BUS_RENDER_SCALE from it, which means importing BusGame.

SCALE has to stay set before anything later in the constructor depends on it, so I keep the assignment at the same spot. The value object must also exist before BusesRenderer is built. That is probably true because game setup runs before rendering, but I still need to check it. BUS_RENDER_SCALE has to default to 0.4f so the rendering doesn't change. A test should check that busValues() returns the old literals for each moved constant, and that a BusesRenderer ends up with SCALE equal to BUS_RENDER_SCALE.